The shared view-helper object and its functions carry opaque names like k3_2, Y, i0, q0 and u0. So call sites such as the FAQ tracking in the manufacturer item details screen read as noise, and nobody can tell what a check does without jumping to its definition. The helpers should have descriptive names that say what they do, with no change in behaviour, so the code is easier to read and review.

In this activity, trackFaqActions sends three analytics events, one each for seenItems, unfoldedItems and clickedItems. Each event is guarded by k3_2.Y, which returns true when the collection is non-null and non-empty. The logic is fine. The name is the problem: Y says nothing. The helper object is being renamed to ViewHelpers and Y to hasItems. Here that means updating the import and the three guards. The behaviour stays exactly the same, because hasItems keeps the body !items.isNullOrEmpty(). I'm not adding a local extension or inlining isNullOrEmpty at each call site. That would spread the logic out, and other callers such as checkFaqVisibility, NpsSurveyCallback and MainActivity rely on the shared helper too.

The object's other functions get renamed at the same time, for example i0 to observe, u0 to onClick and q0 to repeatWhileStarted. Every file that imports k3_2 has to move over together, or the build breaks. Some callers may use these helpers through @JvmStatic from Java, so I'll search the project for any remaining k3_2 references. That includes the comment in NpsSurveyCallback that mentions k3_2.Y. The package stays where it is. A test of hasItems should cover null, an empty list and a one-element list. A test of trackFaqActions should check that an event fires only for a set that is not empty.